In the task hall, opening the task-type filter shows a grid of types, but the labels are not drawn in usable colours. An unselected type should read dark grey (#333333) and a tapped type should switch to white. Without this, takers cannot read the type list or tell which type they picked, so the filter is hard to use.

When the type panel opens from leixingLin, recycler2View fills with rows that each hold a taskTypeLin container and a taskTypeTxt label. The label colour is probably not set for each state when a row is bound, so it keeps whatever it last had or a layout default that does not fit the background. The likely cause is in the adapter behind recycler2View, which still needs a look. I want it to set the colour in both branches on every bind, #333333 when unselected and white when selected. Setting it on only one branch fails once the RecyclerView reuses views.

I could use a colour state list and setSelected instead. Either way works if the text colour follows the adapter's selection state. Tapping taskTypeLin should update that state and rebind the row, not just paint the one view it touched. The type data probably loads asynchronously, so the test waits until the item count is above zero. It checks row 0's label for 0xFF333333 before the tap and for 0xFFFFFFFF after. After the tap it looks the row up again, because the rebind may hand the position a different view holder.